The design activity has no way to open the registration screen. Its screen switch only knows group schedule, nearest schedule and the old profile, and any other name yields nothing. We want the registration form reachable there by name, optionally with a card number passed in, so it can be previewed and checked in isolation.

DesignActivity maps a screen name to a fragment in a `when`. Today it covers SCREEN_GROUP_SCHEDULE, "schedule_nearest" and "profile_old". Anything else falls to `else -> null`, so asking for a registration screen gives no fragment. The registration fragment and its supporting pieces (customer field helper, date and single-choice dialogs, login logic, wiring in AppComponent) are being built alongside. This activity only needs one more branch, "registration", that builds it through RegistrationFragment.newInstance(screenName, ...). Its second argument comes from RegistrationFragment.withCard(bundle, bundle.getString(PARAM_ID)), which lets the same PARAM_ID extra used elsewhere carry an optional card number. I also need the import.

I'd rather reuse PARAM_ID than invent a new extra key, so launching it stays like the other screens. When the extra is missing, getString returns null, so withCard must accept a null card and the form should open without one. That is the case I would check, along with a launch that does pass a card, to confirm it reaches the fragment. A test should also pin down that "registration" returns a RegistrationFragment and that unknown names still return null.